The hot-city list response is cached in preferences before anyone checks whether it is valid. A failed or malformed response can therefore replace a good cached list, and that bad data comes back on later loads. Only successful responses should be cached.

Right now getHotDataList writes inputStr to preference under ALL_HOT_CITY_LIST_INFO_DATA first, whenever isHis is false and preference is not null. Only after that does it parse the string with RequestDataHelper.getSortCityModelPackageResult and check getRetResult() == 1. So an error payload, or a string that makes parsing throw inside the try, still ends up in the cache. The isHis path probably reloads that cached string later, so the bad data keeps coming back.

I'll move the save inside the getRetResult() == 1 branch and keep the same isHis and null-preference guards. That way a cache write needs both a successful parse and a success code. I considered validating separately before parsing, but the parse already does that work, so reusing it is simpler. When a response fails, the previous cache stays as it was. Tests should check that a failed or unparsable non-history response leaves the stored value unchanged, and that a successful one updates it.